The user-confirmation fragment, and the networking and confirmation code around it, refer to the reactive streams library and the hex encoder through short, unclear names: callback types like `d.c.b_2`, a method called only `a` for subscribing, and `org.apache.a.a.a.a_2.a` for hex encoding. These don't match the published RxJava 1 and Apache Commons Codec APIs. The code is hard to read and doesn't line up with the libraries' documentation. Please make it use the standard library types and calls. The resend-code flow, the confirmation flow and the public-key string sent with the activation code must behave exactly as they do now.

Right now `ConfirmUserFragment` makes two requests. The resend path calls `WebService.fetchMainWithKey(deviceIdentifier)`. The confirm path calls `WebService.fetchMainWithKeys(code.trim(), apiClient.getPrivateKey(), publicKey)`. Each result is subscribed through a method named `a` that takes two anonymous `d.c.b_2` callbacks, one for the `MainResponse` and one for the `Throwable`. Before the confirm request, the fragment builds `publicKey` from a freshly created key pair. It takes the encoded public key from byte 20 to the end, hex-encodes it with `org.apache.a.a.a.a_2.a`, and wraps the result in `String.valueOf`.

The `WebService` methods are being moved to return `rx.Observable`. The shared confirmation helpers in `BaseConfirmFragment` will take `Action1` callbacks and call `subscribe`. This fragment has to follow the same pattern. Both requests become `subscribe` with `Action1<MainResponse>` and `Action1<Throwable>`, and the callback bodies stay exactly as they are. The hex call becomes `Hex.encodeHex(subset)`. That returns a `char[]`, so `String.valueOf` still builds the hex string from the characters rather than printing an array reference. That matters, because a wrong string here would silently change what the server receives.

I'm keeping anonymous classes rather than lambdas. `LoginFragment` already uses lambdas in places, but anonymous classes keep this edit mechanical and easy to review. The same mechanical conversion applies in `JoinPhoneFragment`, `OtpConfirmationView`, `LoginFragment` and `BaseConfirmFragment`. I still need to check that the RxJava 1 and commons-codec artifacts are declared as build dependencies.

A test should pin down three things. First, the public-key string equals the hex encoding of the encoded key's bytes from offset 20 onward. Second, success and error outcomes reach the matching callbacks for both requests. Third, the button moves to state 2 when each request starts.